The test loginChangeShowsHiddenAppsAgain in SyncTest is racy. Starting LocalService sets off a version check in the background. Nothing makes the test wait for that check to answer before it hides an app and logs in. The outcome should therefore depend on timing, not on whether a login change brings hidden apps back. The test should be deterministic: it should run without a sync cycle under a login, and only after the version check has answered.

Today the test builds LocalService through a small startLocalService helper. It then sets delayTime to Long.MAX_VALUE so no further cycle is scheduled, hides "com.example.game", checks that it is off the launcher, and calls Tablet.login. Creating the service also starts a version check. The test never waits for it, so it can answer before or after the login. If it answers late, a cycle may run with a logged-in user, and the assertions about the hidden app then pass or fail by chance. What the test means to show is that the login change alone shows hidden apps again.

In the test environment the version check asks for an update, and that answer starts a service. So I wait on the application's shadow until peekNextStartedService() is no longer null, using Tablet.waitFor, and only then hide the app and log in. This waits on a visible effect of the answer, not on a sleep or a guessed delay. I need to check that shadowOf is already imported for the application. RuntimeEnvironment needs an import. Since I'm changing the test setup anyway, I inline the one-line helper into both tests that use it. The test should pin down that, with no cycle under a login, a login change alone brings the hidden app back.